Several tabbed screens (the wallet, ranking, goods order, box and home screens) keep their tab labels in a list called `tables`. The name reads like database tables, not tab titles, which confuses anyone reading the pager and tab setup. Rename it consistently across these screens, with comments kept in step, so the code says what it holds. Behaviour must not change.

In MyWalletActivity the list `tables` holds the single title "提现明细". Its size is passed to `bindFragment` as the page count, and `TabLayoutMediator` reads it by position to set each tab's text. So it is a list of tab titles, and `tables` misleads a reader. The same list with the same role appears in PhbViewActivity, GoodsOrderActivity, MyBoxActivity and MenuHomeFragment. I rename all of them to `tabTitles` together so the naming stays uniform. I could pull this into a shared helper instead, but a pure rename keeps the change small and carries no risk.

Each list is a private property, so the rename probably stays inside each file. I still need a quick search for any other `tables` references and for comments that mention the old name, like the ones about page count and index order, and I update those comments to match. The list contents, the order that ties titles to fragmentList, and the calls to `bindFragment` and `TabLayoutMediator` all stay the same. A check only needs to confirm that the project builds and that the tabs show the same titles in the same order.